Two NIM observers in the notification observer can crash the app. The system-message observer assumes every incoming system message carries an add-friend attachment, so any other kind of system message throws. The revoke-message observer logs the revoked message's content before checking for null, so a null notification or message throws. Both observers should skip such events quietly instead of crashing.

In the system-message observer, `onEvent` casts `systemMessage.getAttachObject()` straight to `AddFriendNotify`. Any system message with a different attachment type makes that cast throw a ClassCastException inside the SDK callback. The code after the cast already tests `attachObject != null` before notifying `friendListeners`. So the smallest fix is an `instanceof AddFriendNotify` check: use the cast when it matches and null otherwise. Non-matching messages then go through the existing null path and are ignored. I could restructure the whole handler, but the existing null check already gives the "ignore" behaviour, so reusing it keeps the change small. Calling `getAttachObject()` twice is fine for a simple getter.

In the revoke observer, the `Log.d` that reads `revokeMsgNotification.getMessage().getContent()` runs before the guard that returns when the notification or its message is null, so the log itself can throw. Moving that log line to after the guard fixes it, and the log output stays the same for valid notifications. `getContent()` may still return null, but string concatenation handles that. Tests should cover three cases. A non-AddFriendNotify attachment must not reach the listeners. A real AddFriendNotify must still reach them. A null notification, or one with a null message, must return without throwing and without calling `TipMessageSender`.